In ProgressLayout, the second and third action buttons can end up calling stale callbacks. When the caller recomposes with a new onSecondClick or a new onResult while call, route, memo, busy, tracker and onEvent stay equal, the layout may be skipped. Even when it does run, the remembered actions are not rebuilt, so a tap still invokes the old lambda. The layout should recompose when either of these callbacks changes, and the button actions should pick up the current callbacks. Without that, callers see outdated behaviour after their handlers change.

Right now ProgressLayout builds its dirty mask by comparing call, route, memo, busy, tracker and onEvent. The comment says slots 4 and 5, onSecondClick and onResult, are never compared; their bits come only from the incoming changed value. If the parent passes a fresh lambda for one of them and does not flag it as changed, the skip check on `(0x492493 & dirty) != 4793490` can treat the whole group as unchanged. Even when the body does run, secondChanged looks only at the tracker bit, and thirdChanged looks only at the event, tracker and memo bits. The TaskDispatcher and TrackedCallbackAction stored in rememberedValue therefore keep the callbacks they captured first.

The fix follows the pattern already used for onEvent. I compare onSecondClick and onResult with composer.changedInstance, which sets 16384 or 8192 for slot 4 and 131072 or 65536 for slot 5. These go into the same three-bit fields the mask already reserves for those slots. Instance comparison fits because both are function objects: a new lambda should count as a change, and structural equality means nothing for them.

Then each remembered action has to watch its own slot. secondChanged also fires when `(dirty & 0xe000) == 16384`, which rebuilds the TaskDispatcher that captures onSecondClick. thirdChanged also fires when `(dirty & 0x70000) == 131072`, which rebuilds the TrackedCallbackAction that captures onResult. I keep the existing tracker, event and memo conditions as they are. The skip mask probably already covers these slots, so comparing them is enough to stop wrong skips. The stale comment should say that these slots are now compared by instance.

A test should recompose ProgressLayout with only onSecondClick replaced, tap the second button, and check that the new callback runs. It should do the same with only onResult replaced and the third button. It should also check that passing the same instances again does not rebuild either remembered action.